Every manager that writes to the database repeats the same open, begin, commit, rollback-if-still-active and close boilerplate around one or two entity manager calls. TimeManager, OvenManager and the persistent store each keep their own copy of it. The transaction handling should live in one shared place so that each write stays short and behaves the same way everywhere.

In TimeManager, addTime, mergeTime and removeTime each create an EntityManager from this.emf. Each one begins a transaction, does its persist, merge or merge-then-remove, and commits. In a finally block it rolls back if the transaction is still active and then closes the manager. OvenManager's add, removeOven and mergeOven copy this pattern exactly. PersistentStore already has a private inTransaction(Consumer<EntityManager>) helper with the same semantics, but because it is private nobody else can use it. I'll move that helper onto the Database enum as a public method built on getEntityManagerFactory(). Then PersistentStore, OvenManager and TimeManager all call Database.INSTANCE.inTransaction with a lambda.

The behavior must stay identical. Commit happens on normal completion. If the work throws, the exception still propagates, and the finally block rolls back and closes. removeTime must keep removing the merged instance, not the detached one it was given. TimeManager and OvenManager may still need this.emf for their read methods, so that field and its EntityManager import probably need a check before I drop anything. A test should cover three things: a persisted Time is visible afterwards, a merged change is stored, and removing a detached Time deletes the row.